The bottom sheet dialog, like the app's other popups, keeps its Dialog only through a weak reference. The Dialog can be garbage collected before show() runs, and then the menu quietly never appears. The dialog should stay alive as long as its owning object does, so showing it works reliably.

Right now the BottomSheetDialog constructor builds the Dialog into a local variable and stores it only in dialogRef, a WeakReference. Nothing else holds it strongly, so a GC between construction and show() can clear the reference. After that, isShowing() and anything else that calls dialogRef.get() sees null and does nothing. That is the same path as a null context, so nothing in the code distinguishes the two cases. I could drop the WeakReference entirely, but every method reads dialogRef.get(). The least invasive fix is to add a strong field, dialog, assigned next to dialogRef in the constructor, and keep the WeakReference as it is.

The dialog is still null when the context is null, so the existing null checks stay and still matter. The isShowing() comment should now mention only the never-built case. The other dialog classes get the same field. A test should build the object, force a GC, and check that dialogRef.get() still returns the dialog.